The builder setters in PostTripNavigation$Builder (destination, title, navigationTitle) copy `this` into a throwaway local, assign the field through it, and return the local. That clutter hides a plain fluent setter. They should simply assign the field and return the builder, matching the other builders, so the code reads clearly.

Each setter here declares a local `posttripnavigation_builder` set to `this`, assigns the parameter to a field through that alias, and returns the alias. The alias is always `this`, so it adds nothing. It only makes the reader check that no other object is involved. The same pattern shows up across many sibling builders, such as Note, Eta, PagingInfo and Polyline. Some of those assign through the alias but already return `this`. Some alias names, like `cursor2`, are unclear. So I'm cleaning them all up the same way.

I'll write `this.field = param; return this;` directly. I keep the `this.` qualifier rather than a bare assignment because the title and navigationTitle parameters have the same names as their fields. For those two, a bare assignment would only assign the parameter to itself. Behaviour doesn't change: the same field is set, and the same instance is returned for chaining. `build()` is untouched. A test should confirm that chained calls return the same builder and that `build()` carries through destination, title and navigationTitle.